The progress consumer that forwards listing updates to the playback activity is hard to read and review. Its fields are named $r8$classId, f$0 and f$1. Each branch copies values into throwaway locals such as this$02 and lambda before posting to the handler. The doc comment calls the constructor's middle argument "the int value." I want the names to say what each value is: the case selector, the owning activity, and the generation. The update argument should be named by the kind of payload it carries. The behavior must stay exactly as it is.

Today the consumer holds three final fields. The constructor takes the activity, an int, and the selector, in that order. It stores the selector as $r8$classId, the activity as f$0 and the int as f$1. accept switches on the selector. Cases 0 and 1 cast the argument to a List and post a VersionsLineTask with variant 0 or 1. Case 2 and the default cast it to a String and post an OptionTask with variant 0 or 1. Each task gets the activity, the int and the cast value, and is posted through the activity's handler. The int is probably a generation counter that lets the posted task ignore stale results, but that is inferred from how it is passed along.

I plan to rename the fields and parameters to classId, activity and generation, and the accept parameter to update. The cast payloads become sources or status, which says whether a branch carries a source list or a status string. The per-branch copies of this.f$0 and the local Runnable variables do nothing, so each branch becomes a single post call on this.activity.handler. I keep the four-way switch and the variant ints passed to each task. Splitting the class into one class per case would be cleaner, but every call site chooses the case by its int argument, so that would mean touching all of them. A rename keeps the constructor order and types the same, so call sites do not change. The doc comment warning about argument order stays, reworded around "generation."

The sibling classes OsdClickListener, BoundPlayerTask and FoldListener get the same treatment so the naming matches across the package. A test should pin down that each classId posts the right task type and variant with the same activity, generation and payload. It should also check that a swapped constructor call still selects a different case.